When the web page opens the credit account selection dialog without an "accounts" parameter, the app crashes instead of doing nothing. A request with no accounts should just show nothing, so a careless or partial call from the page cannot take down the host app.

Right now showCreditAccountSelectDialog casts request.params?.get("accounts") straight to a non-null ArrayList<LinkedHashMap<String, Any>>. If params is null or the key is absent, the value is null and the cast throws. That takes down the bridge call, and probably the app. The doc comment already says malformed entries make the casts throw, but a missing list is a normal case for a JS caller, and it should not count as malformed.

I'll make the cast nullable and return early with an elvis, so nothing is built and no dialog appears. I'm keeping the rest as is. A list of the wrong type still throws, as the doc describes, so that contract stays. I'll add a line to the doc comment saying that without "accounts" nothing is shown. A test should call the method with params that have no "accounts" and with null params, and check that no exception is thrown and no dialog appears. A valid list should still produce the dialog.